The list-parsing code in the KubaCL spider has noise that makes it harder to read and maintain. Elements taken from an `ElementList` are cast to `HtmlElement` by hand, and the result of `HtmlSelector.findBetween(...).get(0)` is cast to `String`, apparently without need. In `searchContent` the local holding the search path is called `args`, which suggests call arguments rather than a path. The goal is to tidy this so the category, detail and search parsing read cleanly. The spider's behaviour must stay exactly the same.

Today the category listing and the search results loop over `elements` with an index and write `(HtmlElement) elements.get(i)`. The detail parsing does the same inside a longer expression: `((HtmlElement) el.get(i))`. It also casts the first item of `HtmlSelector.findBetween(...)` to `String` before splitting it. The casts suggest these accessors once returned raw or `Object` types. My working assumption is that `ElementList.get` now returns `HtmlElement` and `findBetween` returns a `List<String>`. If so, the casts add nothing but clutter, and the nested parentheses in the detail line make the selector chain hard to follow. Before removing them I still need to confirm both signatures. If either one is raw or generic over `Object`, dropping the cast breaks compilation instead of just tidying.

The other change is the name in `searchContent`. `args` holds the decoded path that gets joined onto `siteUrl` to build the request URL, so `searchPath` says what it is. The query parameters are built separately in `params`, which is another reason `args` misleads. The variable is local and used only in that `concat` call, so renaming it touches nothing else. I am keeping the indexed loops and the rest of the structure as they are. Switching to enhanced for-loops would be a wider edit, and in the detail block the index `i` is still needed to build `from`.

None of this should change runtime behaviour. Every `StringDecoder2.decode` call, every selector and every `get(0)` stays put. The `get(0)` on an empty result still fails exactly as before. To check the change, I would confirm the project compiles with no new unchecked warnings. I would also confirm that category, detail and search output match previous results on the same HTML input.